On the Discover landing screen, each horizontal row of events gets a new scroll-position listener every time it is bound. Rows are rebound often: when the screen scrolls vertically, when filters change, when data refreshes. So listeners pile up on the same row RecyclerView. Old listeners keep tracking holders that are out of date, the saved horizontal position can be overwritten wrongly, and memory use grows the longer the screen is used. Each row should have exactly one active scroll-position listener, tied to its current binding, however many times it is rebound.

Every branch in the bind path that sets up a horizontal row follows the same steps. It assigns `rv.adapter`, then calls `rv.addOnScrollListener(ScrollPositionListener(netflixHolder, this))`. Nothing ever removes the earlier listener. When the holder is recycled and rebound to another position, or rebound to the same one, its inner RecyclerView collects one more `ScrollPositionListener`. Each old listener still holds the holder and adapter from its own binding and keeps firing on scroll. That is probably why scroll positions are saved under the wrong row. The cost also grows with every rebind.

I could call `clearOnScrollListeners()` before adding the new listener, but that would also strip any listener that `PagerSnapHelper` or other code puts on the same view. I need to check that: one branch sets `onFlingListener = null` and attaches a `PagerSnapHelper`, and a snap helper registers its own scroll listener. A wholesale clear is too blunt. Instead I'll keep a map in the adapter from each row RecyclerView to the listener this adapter last installed on it. A small helper puts the new listener into the map. If `put` returns a previous listener, the helper removes it from the view, then adds the new one. Only the adapter's own listeners are replaced. All five row branches call this helper instead of `addOnScrollListener`.

The map is keyed by view identity. RecyclerView probably doesn't override equals or hashCode, so identity keys are what I want. Its size is bounded by the number of row RecyclerViews this adapter ever creates, which is small with recycling. Entries are never pruned, though, so the map keeps those views alive as long as the adapter lives. A test should bind the same row holder several times, then scroll it, and check that exactly one `ScrollPositionListener` reacts and that it reports for the latest binding. It should also check that the snap behavior on the paging row still works after rebinding.